Sensor-related logging is scattered across several loosely named categories, such as connectSensor, category, glrm and connection. This makes it hard to filter or tune logs for the sensors subsystem as a whole. All sensor code, including the adapter picker, should log under one shared sensors category. Separately, the FragmentHelper import should point at its current package.

In AdapterPickAction, the log for the user picking an adapter device goes to LogCategories.connectSensor. It only builds the message when that category's minPriority value is 4 or lower. Other sensor classes use connectSensor, category, glrm or connection: the view model, the Stonex device, the HXM and Polar readers, the tilt task and the socket line reader. So a single level setting cannot cover the whole sensor stack. I am pointing every one of them at LogCategories.SENSORS_V2. Adding more per-class categories would only split things further. The priority check and the message text stay the same. The only change is which category's minPriority gates the log line and which tag it gets.

This file also imports FragmentHelper from app.fragment, and I am moving that import to app.helper. The class probably lives there now, which still needs a look. I also need to confirm that LogCategories exposes SENSORS_V2. If the old categories like connectSensor lose all their callers, they may be dead and could be removed. A test should check that choosing an adapter logs "User selected adapter device" under the SENSORS_V2 tag and respects that category's minimum priority.